The connectivity helper is named as if it returns a status string, but it returns an int connection type. So does the receiver's local variable. Readers misjudge what the value is. The names should say they hold a connection type code, with no change in behaviour.

Right now NetworkUtil.getConnectivityStatusString returns an int. Its own doc comment describes it as the kind of active connection: TYPE_WIFI, TYPE_MOBILE, or TYPE_NOT_CONNECTED (0). In onReceive, NetworkChangesListener stores that result in connectivityStatusString and compares it with 0 to log "network is OFF". The "String" suffix is simply wrong and invites someone to treat the value as text. I rename the method to getConnectivityStatus and the local to connectivityType. I prefer that to changing the return type to a real string, because the int comparison against 0 is what the receiver actually needs.

This is a pure rename. The value is still computed before the action check, and the 0 test keeps its meaning. Any other callers of the old method name probably exist elsewhere and need updating too. A test should pin down that getConnectivityStatus still returns 0 with no active or connected network, and the Wi-Fi or mobile type otherwise.